On a fresh featured screen, the interstitial's full-screen event handling (the dismiss logging and related handlers) never attaches. The ad loads asynchronously, and at setup time no ad exists yet. Every loaded interstitial should get those handlers so dismiss and other full-screen events are handled consistently.

Right now the fragment calls the interstitial load, and in its success callback it stores the ad through setInterstitialAd. Right after calling load it tries to set mInterstitialAd?.fullScreenContentCallback. The load callback hasn't fired at that point, so on a fresh fragment mInterstitialAd is still null. The safe-call then silently skips the assignment, and the loaded ad ends up with no full-screen callback at all.

I could move the callback construction into the onAdLoaded block. That would scatter the setup, though, and any other path that goes through setInterstitialAd would miss it. Instead I'll hold the callback in a nullable fullScreenCallback field, build it where it is built today, and have setInterstitialAd assign it to the ad before storing the ad. This relies on the callback object being built before the load completes. It is built synchronously right after load(), and the ad arrives asynchronously later, so the ordering probably holds. Passing null to setInterstitialAd stays a no-op on the callback. A test should confirm that once an ad loads, its fullScreenContentCallback is the stored callback and dismissal logs.